The pay result screen computes a total in which the merit-adjustment and fixed-adjustment amounts are added together first and then rounded once. Every other term is rounded on its own, so this total can differ from the sum of the items users see. Each adjustment should be rounded separately so the total matches the displayed items.

In PayResultFragment, the total is built by adding terms that are each passed through MeasureUtils.doubleformatToDouble1fUp: the error adjustment, the reward/penalty adjustment, the other adjustment and so on. The single exception is getAdjMerit() plus getAdjFixed(), which are summed before rounding. The helper's name suggests it rounds up to one decimal. If so, rounding a sum is not the same as summing two rounded values. For example, two values that each round up by a fraction can produce a total one tenth below the per-item figures. This is probably where the mismatch comes from.

I'll split the combined call into two calls, one for getAdjMerit() and one for getAdjFixed(). The comments change to match ("绩效部分调整" and "固定部分调整"). This puts these two terms in line with the rest of the expression. I am not changing the helper itself, because that would affect every other caller. A useful test is a case where merit and fixed each have a fractional part beyond one decimal: the total should equal the sum of the two values as each is rounded separately.